Every screen, including Clock_Activity, renders its native ad through the one shared NativeAdListener. That makes it hard to tell from a listener's type which screen loaded the ad, or to adjust one screen later. Clock_Activity should get its own listener type and keep today's rendering behaviour.

Right now Clock_Activity.loadNativeAd builds an AdLoader whose forNativeAd callback is a plain NativeAdListener given the activity and the ad frame. Its withAdListener is an ActivityAdListener with index 1. HomeActivity, Calendar_Activity, Photo_Activity and Xpanel_Activity all construct the same class, so nothing ties a loaded-ad callback to its screen. I'm giving each screen a named subclass. That needs NativeAdListener to stop being final. For the clock screen I'll add a final NativeAdLoadedListener4 that only passes activity and frame to super.

I'm choosing a subclass over a copy of the rendering code. A subclass leaves the small-layout display logic in one place, so the clock ad looks exactly as it does now. Only the import and the constructor call in loadNativeAd change. The ActivityAdListener and the request extras stay as they are. A test should check that the object passed to forNativeAd is a NativeAdListener holding the same activity and frame as before.